The API interfaces declare their return type as an unclear single-letter type imported from "e.a", not as the RxJava Observable that callers expect. Because of this, the network layer is hard to read and awkward to use with standard RxJava code. The declarations should use the real Observable type so callers can work with them directly.

Today YouDownloadApi.getDownloadInfo returns C<BaseBean<YouDownloadInfoBean>>, with C imported from e.a. The same unclear type appears across the sibling API interfaces: YouVideoApi, MainApi and ConfigApi. Anyone who reads or calls these methods has to work out what C is. The form fields and the "you_file/getInfo" endpoint are already correct. The only problem is the declared return type. I am switching to io.reactivex.Observable because that is the type the other interfaces are moving to, and leaving this one file behind would split the API surface. A local alias or wrapper would keep the confusion in place.

The generic payload stays the same, so the Retrofit annotations and field names do not change. The Retrofit instance still needs to register an RxJava2 call adapter, and call sites that name C need updating. A test should check that getDownloadInfo returns an Observable and still sends the video_id and format_id fields.